The dialog has two resource problems. When the cancel button is tapped and no listener is attached, it crashes with a null pointer. When it styles its buttons, title and adapter rows with custom fonts, it opens asset streams only to check that the font exists and never closes them, so they leak each time the dialog opens. Cancel should be harmless without a listener, and the font probe streams should not stay open.

In onClick, the cancel branch checks `listener != null`, but with no braces the check covers only the creation of `clearExpiredObj`. `listener.write(...)` then runs every time, so it throws when no listener is set. I'll put braces around both statements so `write` is called only when there is a listener. The existing comment, that cancel passes a fresh empty `clearExpired` and not the typed values, moves inside the block. That behaviour doesn't change here.

For the fonts, the button, title and adapter paths each call `assets.open(name)` to confirm the font is there. They then build the typeface from the name with `Typeface.createFromAsset`, so the stream is never read. The simplest fix is to close the stream right after the non-null check, before the typeface is created. Try-with-resources or a finally block would hold up better if the open succeeds but later code throws. Still, the stream's only job is as a probe, and closing it at once keeps the edit small. In the button and title paths, `fontStream` still points to the closed stream, so I need to check whether anything later uses it. A test should tap cancel with no listener and expect no crash. It should also confirm each opened stream is closed while the typefaces are still applied.